Deleting a fingerprint from the fingerprint list only works when the hotel has a gateway that reaches the lock. Without one, the delete is refused and the fingerprint stays, even when the phone is standing right next to the lock. Passcodes already fall back to Bluetooth in this case, and fingerprints should do the same. When the lock is out of Bluetooth range too, the user should see the Bluetooth failure, and the fingerprint should stay on the lock and on the server.

Today the fingerprint manage screen sends only deleteType 2 to the server. That asks the server to remove the fingerprint on the lock through a gateway, and a comment there says there is no Bluetooth path to fall back on. If no gateway reaches the lock, the fingerprint stays. The passcode screen already handles this case: it tries the gateway first, and if that fails it deletes over Bluetooth and then tells the server with type 1. I want fingerprints to follow the same pattern. That means the activity has to extend BaseDoBleActivity and gain a DELETE_FINGER_PRINT operation that calls TTLockClient's deleteFingerprint. It also has to remember which fingerprint the confirm dialog picked, because the Bluetooth callback fires later and needs it.

The callback branches on the result. If the server call succeeds, the list refreshes. If a type 2 call fails, the Bluetooth path starts. If a type 1 call fails, the dialog is simply dismissed, so nothing loops back into Bluetooth.

For the test, I also need to change TestLocks.addGateway. Registering a gateway on the server no longer reaches every lock, so that helper now also adds a nearby simulated gateway. In the fingerprint test I register a gateway that is not nearby and set the lock's inRange to false. Then I check that "Bluetooth operation failed" is toasted and that the fingerprint is still present in both the server and the simulated lock. After that I set inRange back to true and confirm that the delete empties the list. The passcode and key tests probably need to adopt reachable gateways in the same way.